On the product detail page, un-favouriting a "complete the look" product works, but the heart on that tile never updates its state afterwards. Tapping it a third time does not add the favourite back. A tile's heart should keep toggling between add and remove reliably.

When a favourite is removed, ProductDetailViewModelRemoveFavoriteCollector builds the new state by copying the list items with isFavorite = false. For productDetailData it takes a different path: it calls apply on the existing object and sets reference.target?.isFavorite = false directly on the matched references. So the "new" productDetailData is the same instance as the old one, already changed. Any equality or distinct check on the state probably sees nothing new, so the UI keeps its stale heart and the next tap does the wrong thing. The mutation also reaches back into the previous state.

The fix is to clone productDetailData and rebuild productReferences with mapTo(ArrayList()). Each reference that matches isReferenceTargetMatch becomes a clone whose target is a cloned copy set to false. Non-matching references pass through unchanged. I prefer cloning here over adding a separate refresh signal, because it matches how the list items are already copied. I still need to check that clone() on these types copies deeply enough, and whether the add-favourite collector has the same in-place pattern. The UI test should do add, remove, then add again, and confirm the third tap shows "Added to your favourites".